The dynamics feed job test stops once my comment shows in a dynamic's comment list. It never checks the next step a user takes: tapping that comment's text to open its detail and replying there. So nothing guards that the detail screen opens from a tap on the text, that its title bar sits at the top, or that a reply sent from the input under the list actually appears on screen rather than hidden or off-screen. I want the job test to cover that step on a realistic phone-sized screen, so regressions in the comment detail flow are caught.

Today the job test runs the feed end to end. The dynamics tab loads the recommended feed and a like is taken back. The test then opens the dynamic, comments, collects and reports. Its last step scrolls the comment list to the end and waits until "白鹿那段我也喜欢" is found. Nothing is exercised after that, so the comment detail screen, `DynamicCommentDetailActivity`, has no coverage in this job. I want the test to continue from the comment it just posted.

The tap has to land on the comment's text view, the one `withText` returns. I plan to send a raw ACTION_DOWN then ACTION_UP through `dispatchTouchEvent` rather than reusing the test's `click` helper. The text probably handles touches itself, perhaps through spans or a touch listener, and a synthetic `performClick` might not reach that path. A real down/up pair is closer to what a finger does. The event times are 50 ms apart at coordinate 1,1, just inside the view's top-left corner. After the tap I take the next started activity with the existing `next(again)` helper and expect it to be the comment detail activity.

On the detail screen I check three things. First, the view with id `title_bar` must have a top of 0, so nothing pushes the bar down from the top of its parent. Second, the detail hosts a WebView from the imsdk module. The screen probably waits for the page before it is usable, so I wait until the shadow reports a last loaded URL. Then I drive the chrome client's `onProgressChanged` to 100 myself, because Robolectric never loads the page. Third, I type "我也是" into `et_comment` and press `t_send`. I then wait as time passes until the reply appears in the `easyRecyclerview` list.

Two edge cases shape the test. First, the app holds back a comment for 3 s after the previous one, and the first comment was posted just before. So I sleep 3000 ms of real time before sending; otherwise the send would be dropped and the wait would time out. Second, finding the reply in the view tree does not prove the user can see it. It could sit under the input bar or past the bottom of the screen. So I also assert that `getGlobalVisibleRect` returns true for the reply's view. That only means something on a realistic screen, so I pin the class to the `w360dp-h780dp` qualifiers through `@Config`. This also changes the screen size for the earlier steps of the job. Those steps probably still pass, but I need to run the whole test to be sure.

This needs new imports: `Rect`, `SystemClock`, `MotionEvent`, `WebView`, `assertTrue`, `Config` and the detail activity class. The class comment should also mention the reply step. No app code needs to change for this. What the test pins down is this: a tap on the comment text opens its detail, the title bar stays at the top, and a reply sent after the throttle window shows up visibly in the reply list.